When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one. Playback then works with the wrong track list. Also, cancelling an expansion still continues into the rest of the handling after the error broadcast. The service should receive the expanded playlist, and cancellation should stop cleanly.

After a successful expansion, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). That passes the pre-expansion object even though the check just above confirmed that `playlist` is the result. Listeners and the broadcast use `playlist`, so the service ends up out of step with what the UI sees. The fix is to pass `playlist`, the same object that gets broadcast. A test should assert that AudioService.playlist is the same instance as the current expanded playlist, not just an equal one.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That later code can still reach the expanded/error handling. Returning right after the error broadcast ends the handling there, so a cancelled run cannot also report EXPANDED. One thing still needs a look: that branch dereferences oldPlaylist.id, even though the else branch checks oldPlaylist for null. The sibling Audio452576 manager needs the same two edits.